The collapsing header's fade animation is wired to the app bar through an unclear call, `appBarLayout.b { ... }`, which doesn't express intent and probably won't resolve against the public AppBarLayout API. The offset listener should be registered through the documented API so the header fades correctly and the code builds.

Right now the collapsing-header handler attaches its logic with `appBarLayout.b { appBarLayout, verticalOffset -> ... }`. The name `b` is unclear. It is not the listener-registration method I'd expect on AppBarLayout, so it probably depends on an internal symbol. The lambda body itself is fine. It splits `totalScrollRange` into quarters with FOUR, sets `expandedView.alpha` from `abs(verticalOffset)` compared to THREE quarters, and further down clears `toolbarTextViews` animations and sets their alpha to 0. I'm leaving that body unchanged.

The fix is to call `addOnOffsetChangedListener` and pass an explicit `AppBarLayout.OnOffsetChangedListener { ... }`. Naming the interface avoids any ambiguity about which listener overload is picked, so I'm not relying on a bare trailing lambda. I need to check that AppBarLayout is imported in this file. A test should confirm that the alpha values change at the thresholds when the offset moves from fully expanded to fully collapsed, and that `onComplete` still behaves the way it did before.